Paged queries in the function service do not actually paginate. Asking for one page gets back every row, and the total count is wrong. List endpoints need real database-side paging, so large tables are not loaded whole and clients get correct page metadata.

The application class runs SpringApplication and scans mappers, and it registers no MyBatis-Plus interceptor. Without one, MyBatis-Plus probably ignores the IPage or Page argument passed to selectPage. The SQL then runs with no LIMIT and no count query, so every row comes back and the total is probably left at zero. The fix is to register a MybatisPlusInterceptor bean that holds a PaginationInnerInterceptor. I am putting it in the application class as a @Bean method rather than in a separate configuration class, because the class is already a configuration source and this is a single bean.

I am not naming a DbType, which leaves the interceptor to detect the dialect from the connection. If more than one datasource is ever used, this should be checked. The other files that change probably add or switch service methods to use Page, and those calls need a look. A test should call a paged query against seeded data and check that the record list is capped at the page size and that the total matches the full row count.